The search review presenter no longer builds. The shared event bus it listens to has a new class name and a new payload type, and the base presenter now takes a view type parameter. The presenter still uses the old names. It should compile against these reworked classes and keep reacting to review and like events from other screens as it does now.

Right now the presenter imports com.evvivan.manager.BrandEventBus and takes the PRODUCT_REVIEW and REVIEW_LIKE constants from its nested EventType. It extends a BasePresenter with no type parameter. In update it soft-casts the argument to BrandEventBus.EventData and skips anything whose fromSent equals its own sourceTag. The bus now lives as EventBus and its payload is ObservableData. BasePresenter is generic, so every one of these references breaks. The sibling presenters (TagSearchPresenter, TagSearchDetailPresenter, ReviewSearchPresenter, ReviewSearchDetailPresenter, MainPresenter, ReviewLikeListPresenter) need the same treatment. ReviewLikeListPresenter also has to switch from DataType to EventType when it sends REVIEW_LIKE.

I could rename every BrandEventBus reference in the body, but I'd rather import EventBus under the alias BrandEventBus. That keeps the body untouched and matches what the other presenters do. The alias only covers the outer class, though. The nested-constant imports need the real EventBus.EventType path, and the cast must name ObservableData explicitly. For the type parameter I'll use BaseView3, as the siblings do.

The as? cast quietly yields null for anything that isn't the bus payload, and the self-sent filter stays as it is, so behaviour should not change. A test should send a PRODUCT_REVIEW or REVIEW_LIKE event from another source and check that the view updates. It should also check that events tagged with sourceTag, and payloads that aren't bus events, are ignored.